The dictionary caches in the dictcache package have cryptic suffixed names like IdNameCacheI, IdNameCacheL and IdNameBiCacheH. Call sites can't tell which cache holds pay unit names, settlement types or job type logos. Readers should be able to see what each cache stores from its name, with no change in behaviour.

In the job detail activity, the pay unit label reads the name from IdNameCacheI by payUnitId. If the result is null or empty, it falls back to JobPayUnitDao.getJobPayUnitName and writes that back into the cache. The same lookup is repeated in the adapters and in the other activities. The suffix letter says nothing about what the cache holds, so anyone reading has to open the class to learn that it stores pay unit names. The other caches have the same problem: IdNameCacheL holds settlement types and IdNameBiCacheH holds job type logo URLs.

I rename the classes to PayUnitNameCache, SettleTypeNameCache and JobTypeLogoBiCache. I am not adding a wrapper or a shared lookup helper, because I want the change to be a mechanical rename with the same get/put semantics. The cache-then-DAO fallback stays as it is, including the repeated lookup when the name comes back empty. Every import and call site across the activities and adapters has to move together, otherwise the build breaks. Compiling the project is the main check, and a quick look that pay unit labels still render is enough.